The countdown screen crashes if the user taps the countdown text before any timer has started. Also, a running timer keeps going after the activity is closed and keeps updating a screen that no longer exists. Tapping should be harmless at any time, and closing the screen should stop the countdown.

Right now the click listener on mTextViewCountDown calls mCountDownTimer.cancel() with no check. The field is probably only assigned when a timer is started, so tapping the text first throws a NullPointerException. The activity also has no teardown, so a running CountDownTimer outlives the activity. Its callbacks probably keep calling updateCountDownText and touching the TextView after the activity has gone. That wastes work and can leak the activity.

The fix is a null check before cancel() in the click handler, plus an onDestroy override that calls super and then cancels the timer if one exists. I choose onDestroy over onPause or onStop because I don't want backgrounding to kill the countdown, only final destruction. A test should check two things: tapping the text with no timer started does not crash, and destroying the activity while a timer runs stops further tick callbacks.